NotificationSettingsActionHandler takes its output channel as a MutableSharedFlow<Any>. NotificationMiddleware, though, now hands its handlers a CommandChannel and builds them with a trailing continuation argument. The handler should accept what the middleware passes, so notification-settings actions keep running and dispatching their output through the store.

The handler is a suspend (FlowCollector<Any>) -> Unit. Its constructor takes the action, the AppState, the SettingsDependencies and a MutableSharedFlow<Any> for one-off output. NotificationMiddleware.handle now receives a CommandChannel and a plain kotlin.coroutines.Continuation. It builds the handler with those values plus a trailing continuation slot. The current constructor matches neither the channel type nor the arity, so the two no longer fit together. I change the field type to CommandChannel, which is imported from app.flow, and drop the MutableSharedFlow import.

I keep the primary constructor at four parameters. Then the handler's own code and any other callers stay unchanged. I add a secondary constructor that also takes a nullable Continuation, ignores it and delegates to the primary one. The unused parameter gets a suppression and a short doc note.

The invoke body still needs a look, to confirm that every send into commandChannel works on a CommandChannel. A test should build the handler through the five-argument form with a null continuation. It should then check that the handler's output reaches the store's middleware output and gets dispatched.